The default-alarm setup in the alarm sound player reports success whenever nothing throws. The player reports a failed data source through its result, not an exception, so a failure still counts as success. The method should return false then, so callers can react to a silent alarm.

Today setDefaultAlarm resets the mediaPlayer, calls setDataSource with the default alarm URI from RingtoneManager, logs when Settings.debug is on, and then sets status to true unconditionally. Only an exception leads to false. The mediaPlayer here returns a SetDataResult instead of throwing when it cannot take the source. That means a refused URI, such as a device with no usable default alarm, still returns true, and the caller never falls back or flags the sound problem.

The fix is to take status from the call itself: true only when the result equals SetDataResult.SUCCESS. I keep the try/catch, because reset or getDefaultUri can still throw, and the comment should describe both ways of failing. The debug log "ok! 4" is still printed on a non-success result, which is misleading but harmless. A test should make the player refuse the default alarm URI and assert false, and register media info for that URI and assert true. The new AlarmJobsTest's ShadowMediaPlayer setup probably already covers the success case.